The date-picker callbacks in the record and statistics screens implement a raw, untyped Function1. They take any Object and cast it to Long, so a mismatch only fails at runtime. Their signatures should say they take the picked time in milliseconds and return Unit, so the compiler checks it.

Today LeaveDateListener implements raw Function1. Its invoke(Object) casts the value to Long and passes it to LeaveFragment.onDatePicked. It then returns null. Its sibling callbacks in the record and statistics packages follow the same pattern: ContentDatePickListener, OvertimeDatePickListener, StartDateCallback and EndDateCallback. The raw type hides what the picker actually hands over, a Long of milliseconds. It also makes the cast the only place a wrong type would show up, and only at runtime. Parameterizing as Function1<Long, Unit> with invoke(Long timeInMillis) moves that check to compile time and removes the cast. It also lets me drop the comments that explain the cast.

I keep the bodies otherwise as they are. LeaveDateListener still calls onDatePicked and returns null. For ContentDatePickListener and the statistics callbacks, which return the handler's result, the narrowed Unit return type probably requires those handlers to return Unit; I need to confirm that compiles. I also need to check every place these callbacks are passed to the picker, since those parameter types must accept Function1<Long, Unit>. A test should confirm that a picked millisecond value reaches each fragment handler unchanged.